Several screens pass bare integers such as 1024 and 3 to window and dialog calls, so nobody can tell what they mean. Replace them with the framework and library's named constants so the intent is clear and easy to check, without changing behaviour.

In SplashActivity.onCreate the window gets setFlags(1024, 1024), and the offline branch builds new SweetAlertDialog(context, 3). The literal 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which matches the "No title bar, full screen" comment. The literal 3 is the dialog type, and in this usage it seems meant as SweetAlertDialog.WARNING_TYPE, since the dialog shows "oops" and a network-connection message. I swap each number for its constant, which needs an import of android.view.WindowManager. SweetAlertDialog is probably already imported here because the file uses it by its short name. The same cleanup goes across the fragments and activities that pass 3 to setSoftInputMode, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN, or to SweetAlertDialog.

I leave getWindow().requestFeature(1) as it is for now. It probably means Window.FEATURE_NO_TITLE, but I should confirm that first. A rename with no behaviour change has nothing new for a test to check. The main job is to make sure each constant's value equals the literal it replaces, so the same fullscreen window and the same warning-style dialog still appear.